CameraActivity has small readability problems. The method that flips between the front and back camera is called changeGo, which says nothing about what it does. The photo size is parsed through a temporary Gson variable that serves no purpose. This is part of a wider cleanup so the activities read clearly and stay easier to maintain.

In CameraActivity, changeGo toggles isBack and rebinds the preview, but only once cameraProvider is non-null, so taps during startup do nothing. The name hides that it switches cameras. Its only caller visible here is the R.id.change branch in onClick, which afterwards turns enableTorch off when the front camera is selected. I rename the method to switchCamera and update that call. The method is public, so I still need to search the project for any other callers of changeGo before renaming.

The photo-size parsing stores GsonUtil.getGson() in a local Gson and then calls fromJson on it. I chain the call instead. That removes the only use of the Gson import, so the import goes too. Behaviour must not change: the null or empty check that finishes the activity still runs before parsing. A check should confirm that the change button still switches cameras and still resets the torch when switching to the front camera. It should also confirm that a valid photoSizeData still parses into a PhotoSize.